On the coupon detail screen, some behaviour is not covered by tests. A member who opens the scanner and then backs out without scanning should see no error alert. Once a coupon is used, the "Used on" field should show a readable date and time. These cases need tests so that regressions are caught. The same applies to tapping Logout a second time after the member has already logged out.

The coupon detail test presses the "Scan to get coupon" button. It feeds in a code that does not match, DRINK10, and checks the mismatch alert text. After use, it checks that the "Used on" label appears. Two things go unchecked. One is what happens when the scan result comes back empty, as it does when the member cancels the scanner. The other is what lblValueDate actually holds once the coupon is used. A null scan result could easily fall into the mismatch branch and show "The scanned code does not match this coupon." That would be wrong: a cancel is not a mismatch. I probably need to make sure the activity's result handling returns early on a null or empty code, and I still need to look at that code.

To pin the cancel case, I take ShadowAlertDialog.getLatestAlertDialog() before the click. I then press the button, pass null to scan, and assert the latest dialog is the same instance with assertSame. Checking for no dialog at all would break here, because earlier steps may already have shown one. For the date, I assert a pattern of two-digit day, month word, four-digit year, then " - " and HH:mm, rather than an exact string. The time is "now", so an exact match would be flaky. In the logout test, a second Logout with nobody signed in should leave ApplicationInstance.user null and not crash.